The resource-ID holder class in com.pritavex.utilities carries an old product prefix in its name, TutelaResourceIds. It should carry a neutral name, ResourceIds, and every caller should use it, so the utilities package reads consistently and no longer ties callers to the old branding.

In TUSecurity, the keystore loading path first tries the raw resource looked up by identifier "tutelastore". When that gives back null, it falls back to TutelaResourceIds.XmlIds.xmlSlot03. The Google Play services helper uses the same class for ArrayIds.arraySlot01. The rename is a straight swap of the class name in the import and at each use site. The nested XmlIds and ArrayIds groups and their slot fields keep their names, so no lookup logic changes. I am leaving the "tutelastore" identifier string alone, because it names an actual raw resource, and renaming it would need the resource file renamed as well. That is a separate concern.

Other places probably reference TutelaResourceIds too, so I still need to search the whole project, including any reflection or ProGuard keep rules that name the class, and update them all together. If any direct code references are missed, the build fails, which at least makes the problem obvious. A compile check plus the existing keystore-loading and getGPSVersion paths still resolving their resources is what a test should pin down.